The row holder for the newspaper list in app.newspaper is named ArticleViewHolder2. That name says nothing about what it holds and suggests an article row. It should carry a name that matches the newspaper-list role, so that readers of the adapter, listeners and tests understand it at a glance.

ArticleViewHolder2 is a plain RecyclerView.ViewHolder. It has public fields such as coverView, containerView, iconView and articleHolder. NewspaperAdapter3 creates it and binds to it, ClickEnablerRunnable and NewspaperClickListener2 keep a reference to it, and the Kotlin ActionClickListener casts to it in its case 8. The name fits none of these uses: the adapter inflates newspaper list layouts. The class doc comment still calls it an "Article row holder", and that probably deserves a later wording pass. I'm renaming the class, and its file along with it, to NewspaperListViewHolder. This is a pure rename, with no change to fields or behaviour.

Every reference has to follow. That means the imports, field and constructor types in the two listener classes, the cast in ActionClickListener, the construction, cast and setTitleView signature in NewspaperAdapter3, and the casts in WishlistTest and NewspaperTest. No new tests are needed. NewspaperTest's favourite-click path through iconView and WishlistTest's coverView click should still pass, which confirms nothing was missed.